The SizeModifiers helpers are named inconsistently across the UI code. Fixed square sizes are called squareSize, sizeOf, sized or sizeWidthHeight, and fill helpers are called fillWidth, fillFraction, fillMax or fillHeight. This makes call sites hard to read and search. I want one consistent vocabulary, size, fillMaxWidth, fillMaxHeight and fillMaxSize, used everywhere, with no change in layout or behaviour.

In RecordButtonContent, the submitting branch draws a circular ProgressIndicators at 18 units with a 10-unit spacer. The icon path draws the mic icon at 18 units with an 8-unit spacer. All of these go through SizeModifiers.squareSize(companion2, …). Other files reach the same kind of fixed-size modifier through sizeOf, sized, or a two-argument sizeWidthHeight, so one concept has four spellings. Here I only swap squareSize for size and keep the companion and the numeric arguments as they are. Nothing about the isSubmitting/isRecording branching, the 0.72 alpha tint or the label selection changes.

I'm settling on the overloaded name size, with one value for square and two for width and height, rather than keeping squareSize as the canonical name. The two-value case in WordDetailComposables fits naturally under the same name, and the fill helpers already group well as fillMaxWidth/Height/Size. The rename has to happen together with the definitions in SizeModifiers and every caller in the other files, or the build breaks. I also need to check that no remaining caller still uses an old name and that the new overloads don't become ambiguous. A test should pin down that the 18/10/8-unit sizes still measure the same after the rename. A screenshot or layout test of the record button in both states would cover that.